IllImageView and several sibling widgets read their XML attributes through shared ThemeAttrs arrays whose names (headerAttrs, inputAttrs, dialogAttrs and so on) do not match the view. Each view should read its own declared attributes, so positional reads stay correct and obvious.

Today IllImageView's init, when attrs is non-null, calls obtainStyledAttributes with ThemeAttrs.headerAttrs, takes getInt(0, 0) as the type, recycles the array and calls setType. The only link between the XML attribute and index 0 is the order inside a shared array named for something else. Other views do the same: TaborCounterView and TaborEditText both use inputAttrs, and CheckBoxSliderView uses dialogAttrs. Any reordering of one of these arrays would silently change what each consumer reads.

I'll switch to R.styleable.IllImageView, the per-view styleable, and drop the ThemeAttrs import. I prefer this to renaming or splitting the ThemeAttrs arrays because the generated styleable is tied to the view's declare-styleable. I still need to check that this styleable exists and that its type attribute sits at index 0, so getInt(0, 0) keeps its meaning. The null-attrs path and the default of 0 stay as they are. The same replacement goes into the other widgets. Once nothing references ThemeAttrs, it can probably go. A test should inflate IllImageView with an explicit type in XML and check that setType receives it, and check that leaving the attribute out gives 0.